The clipboard share dialog passes a chat identifier to its listener callbacks, but the people wiring it up now supply a user name and expect to get that user name back on share, cancel and show events. The dialog's constructor input and callback arguments should reflect this.

Right now ClipboardShareDialog takes a `chatId` String in its constructor and hands it unchanged to the listener. `submitShare` passes it to `onCardAction` along with the trimmed message and `isGroupChat`. `notifyCancel` passes it to `onPrimaryAction`, and `show` passes it to `onSecondaryAction`. The dialog never reads the value for anything else. The value callers mean to thread through is a user name, so calling it `chatId` misleads anyone reading or calling this class.

Since the dialog only forwards the value, renaming the constructor property to `userName` is enough. It stays a String, so it is still a drop-in replacement, and I use it in all three callbacks so none still refers to a chat id. Callers that use the named argument `chatId =` would break, so I still need to check construction sites. The listener interface's parameter names probably deserve the same rename for consistency. A test should construct the dialog with a known user name and check that the same string reaches each of the three callbacks, together with the correct `isGroupChat`.